On the consignment order confirmation screen, the line above the total ("共N件商品  应付：") keeps showing the old item count when the buyer taps plus or minus. The total updates, but the count does not. A default address response with no address info can crash the screen. An address picked from the address list is shortened at '$', while every other path shortens it at '&'. The count should follow the quantity, a missing address should not crash, and addresses should be shortened the same way everywhere.

When the quantity changes, the code recomputes `totalPrice` as `price * num + freight` and writes it into `totalPriceText` and `needPayText`. It never touches `totalHintText`, so the "共…件商品" hint keeps its old number. I'll set it to "共"+num+"件商品  应付：" right after the two price texts, so all three always come from the same `num`. The test should pin this down. On the rush-goods confirmation it expects "共1件商品  应付：" with ￥14.90 at the start. After one tap on the add button it expects ￥24.80 and "共2件商品  应付：". The starting hint probably also goes through this path or a matching one, so that assertion needs checking too.

When the default address loads, the code calls `getAddr_info().getAddress()` without checking whether `getAddr_info()` is null. I'll add that null check before the isEmpty test, so a missing address falls through to the existing else handling. It does not throw.

In `onActivityResult`, the branch for a picked address cuts at '$', which disagrees with the comment above the default-address path. That path says only the part before the first '&' fits the field. I'll switch this branch to '&' and fix its comment.

The class keeps a `currentActivity` reference. I'll add `onDestroy` to clear it, but only when it still points at this instance. A newer screen that has already taken its place must keep its reference, and a destroyed activity should not stay reachable after it closes.